The view model starts its kitchen Home badge and culinary reminder watchers on its own at construction. Those background watchers should run only while the activity is alive, and be started from the activity, not from every view model. The badge's test should move to the started-app test.

Right now SessionViewModel has two init blocks. One launches watchKitchenHome in viewModelScope, and the other launches watchCulinaryReminders. So any SessionViewModel built anywhere, including bare instances in instrumented tests, begins polling the kitchen and reminder state for as long as the view model lives. I want these watchers tied to the activity lifecycle. So I'll drop both init blocks and have MainActivity start them from its lifecycleScope through a single watchSessionReminders(this) call, placed right after the push permission watcher. That helper probably wraps both watch functions. I'd rather do this than guard the init blocks with a flag, because the activity already owns similar watchers such as watchPushPermissionRequest.

Because a model built without the activity no longer fills kitchenHome, the CulinaryKitchenTest badge test can't stay there, and I'll remove it along with the mention in its doc comment. KitchenShownTest covers it in the started app instead. After sign-in it should wait until kitchenHome's session is the Home session. Then it should check that pending is 1, that the shipments day is today's culinary day, and that every KitchenPeriod appears in the periods.